In the method that copies a custom map style file from the app's assets into internal storage, the local variable holding the files directory path is called moduleName. That name is misleading. It should be renamed to reflect what it holds, with behavior unchanged.

setMapCustomFile opens "customConfigDir/" + PATH from the assets and reads it into a byte array. It stores context.getFilesDir().getAbsolutePath() in a local named moduleName, builds a File at that path plus "/" + PATH, deletes any existing file, and writes the bytes. After the streams are closed, it passes the same joined path to TextureMapView.setCustomMapStylePath. The value is the app's files directory, not a module name, so a reader could wrongly think the path depends on some module identifier.

I am renaming the local to filesDir in its declaration, its assignment, the File construction and the final setCustomMapStylePath call. The variable has to stay declared before the try block and initialized to null, because it is read after the finally. I am not restructuring it, for example by passing a File directly. Nothing outside this method refers to the local, and behavior does not change, so existing behavior is all a test would need to confirm.